The contact person overview has three small but visible bugs. Sorting can behave oddly or throw when two entries both have no contact person type, because the comparison is inconsistent. The relation column can show a stale relation text in a recycled cell for a row with no relation. The rule that disables the details pane's edit button on multi-selection only works if the action menu has been built. All three should behave correctly and consistently.

The sort comparator in the contact person list returns -1 whenever cp1 has no contact person type, even when cp2 has none either. That breaks the comparator contract: compare(a, b) and compare(b, a) both return -1 for two untyped entries. The list's sort can then throw "Comparison method violates its general contract" or produce an unstable order. The fix is to return 0 when both types are null and keep -1 and 1 for the mixed cases. Falling through to the last-name and first-name ordering for two untyped entries might be nicer, but the smallest correct change is restoring consistency. A test should sort a list with several null-type entries mixed with typed ones and check that nulls come first without an exception.

The relation cell's updateItem sets text only when item.getRelation() is non-null. Cells are reused, so a cell that once showed a relation keeps that text when it is reused for an item without one. Setting the text to null in that else branch clears it.

The listener that disables the details pane's edit button on multi-selection is registered inside the action menu builder. So it depends on that menu being created, and it would be added again each time the builder runs. It belongs in the table's lazy getter, next to the SelectionMode.MULTIPLE setup, where it is registered exactly once per table and refers to the local table. The menu-item listeners stay where they are. I still need to check that getDetailsPane() works at table creation time.